Records built from a list of fields leave out the final field. For ["a","b","c"] the line comes out as "|a|b\r\n", so the last value is lost whenever a record is written. Every field should appear, each preceded by "|", with the line end after the last one. An empty list should still give "|\r\n".

Two loops in MapsInitializer build a pipe-delimited line. The first appends to stringBuffer and the second to record, which starts from format. Both use an if/else on index != arrayList.size() - 1. Every element except the last gets "|" plus its value. The last index goes only to the else branch, which writes the CRLF in place of the value. So the final field is silently dropped, and the existing comment even describes that as the behaviour. The empty case goes through the UriKt.isEmpty branch and writes "|\r\n" on its own, so it is not affected.

The fix is to always append the separator and the value, then add the line end when index is the last one. I prefer this to moving the CRLF after the loop because it keeps the structure of each loop and only changes what runs on the last index. I also need to update the comment to the new example. A test should check that ["a","b","c"] gives "|a|b|c\r\n", that a single element gives "|a\r\n", and that the record path likewise ends with the last value followed by '\r' '\n'.